GroupChatScreenTest and ForwardTest both create a group named "Patrol" on the Chats tab using the same eight steps. Each test opens the tab, taps the new-group button, types the title, lays out the member list, clicks every listed contact and presses create. Because the steps are duplicated, any change to the create-group screen has to be made in two places, and the copies can drift apart. I want one shared helper in the flow test utilities that does this for a given title, with both tests using it and their behaviour unchanged.

Right now GroupChatScreenTest builds MainActivity and then drives the whole flow itself. It calls openTab(MainTab.CHAT) and clicks chats_new_group_button on ChatsFragment. On CreateGroupFragment it sets create_group_title_input to "Patrol" and measures and lays out the create_group_members ListView at 1080×1920. Laying it out is needed so the ListView actually has child views. It then performs a click on every child and clicks create_group_button. ForwardTest repeats the same sequence line for line. Nothing differs between the two, not even the title, but the title is the one parameter the helper needs.

The shared flow file already holds extensions on MainActivity and Fragment, such as screen, click, openTab and settle. So I'm adding createGroupOnChatsTab(title) there as a MainActivity extension, and it reuses those same helpers. I'm deliberately leaving the settle on the "added" event and the delivery step inside each test. GroupChatScreenTest calls deliver(me, "added"), while ForwardTest routes the message through StompSocketListener itself. Bundling those into the helper would either force one approach on both tests or need extra flags. Keeping the helper to "make the group on screen" keeps it small and honest.

The helper file needs the ListView and TextView imports and the ChatsFragment and CreateGroupFragment imports, since it now references them. In GroupChatScreenTest I remove imports that are no longer used: ListView, MainTab, CreateGroupFragment, click and openTab. TextView and View stay because the rest of the file probably still uses them. ForwardTest still imports click and openTab, probably for other steps. There is one edge case: the helper adds every laid-out child as a member, which matches what both tests do today. This is pure refactoring, so no new test is needed. The existing assertions on the chat list and on forwarding should keep passing unchanged.